The blocked-users screen in settings does not come up properly. Its setup code is written against an entry point and view-binding names that the shared activity base and the screen's layout no longer provide. As a result, the title, back button, observers and list are never wired up, or the screen does not build at all. Opening the block list should again show its titled toolbar with a working back button and the paged list of blocked users, each with a remove action. It should behave the same way as the other settings screens that were moved to the current base.

Today BlackPersonListActivity puts all of its setup in an override of initView. That setup obtains the SettingViewModel, sets the toolbar title, hooks the back button, observes listResult and personResult, and configures the refresh layout and RecyclerView. The sibling screens now override init() instead: ProfileEditFragment, SettingFragment and the new UgcTagSelActivity all do. So this activity's setup probably never runs, or no longer compiles, against BaseSimpleActivity. I am renaming the override to init() and leaving its body as it is.

The binding references are also stale. The code reads binding.toolbar and binding.recycleList, but this screen's binding now exposes toolbarView and recycleListView. The layout's ids should be checked to confirm that those are the generated names. Other screens keep toolbar and recycleList, so I am not touching them. The AppR.id.tv_title and AppR.id.iv_back lookups stay the same.

The adapter is currently an anonymous object that extends BaseQuickAdapter<UserBlack.UserBlackSingle, BaseViewHolder> and implements LoadMoreModule. I am moving that base into a small named abstract Java class in the setting package. It extends the same adapter type, implements LoadMoreModule, takes the activity and the layout id, and exposes the activity as a field so that row handlers can reach the screen. Its name looks odd; I am keeping it because UgcTagSelActivity already uses a class named the same way for its adapter. The anonymous subclass keeps its convert body. Inside convert, `this` in BlackItemRemoveClickListener still refers to the adapter, so that listener's expected type needs a look.

A test should confirm four things. Opening the screen sets the title. Back closes the screen. The list fills from the observers. Remove works per row. With isEnableLoadMore true and isEnableLoadMoreIfNotFullPage false, load-more should not fire when the first page does not fill the screen.